When a round change starts the shuffle, a delayed task fires about two seconds later and plays the shuffle sound and animation. It still fires if the table fragment has been destroyed in that time. Leaving the table should cancel any pending shuffle so nothing runs against a fragment that is gone.

Right now the shuffle watcher for MelviRelFragment calls new Handler().postDelayed with an anonymous Runnable once shuffleCountdown reaches zero. Nothing keeps a reference to that handler or runnable, so onDestroy can't cancel it. onDestroy releases betManager and stops musicPlayer, but the pending shuffle still fires, touches binding, and starts shufflePlayer after the fragment is gone. The same pattern probably exists in the other casino table fragments and their watchers, so they all need the same fix.

I'll give the fragment a final Handler field and a shuffleRunnable field. The watcher will post through the fragment's handler and store the runnable it posts. onDestroy will call handler.removeCallbacks(shuffleRunnable). If no shuffle was ever scheduled, the field is null. Because shuffleCountdown is never reset, a later round change can post a second runnable before the first one runs. The field then holds only the newest, so an older pending task might still escape cancellation; I need to check that case. A test should destroy the fragment within the delay and assert that no shuffle sound or image change happens.